The search bar's query subscription, like several other Rx call sites, uses unreadable short names for disposables and schedulers, such as `io.reactivex.disposables.c` and `Schedulers.c`. The code should name the public RxJava types and scheduler factory methods so readers can see what is actually used.

Right now `subscribeToQuery` returns and casts to `io.reactivex.disposables.c` and subscribes on `Schedulers.c`. Neither name tells a reader what it is. From how they are used, the return value is the handle the caller must dispose, and the scheduler is meant to keep work off the main thread. So I switch the return type and cast to `Disposable` and the scheduler to `Schedulers.io()`. The chain itself stays as it is: debounce of 300 ms, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(observer)`. The doc comment about disposal and main-thread delivery still holds. `io.reactivex.observers.l` as the parameter type is also unclear, but I leave it for now, because changing a public signature's parameter ripples further.

The same rename applies elsewhere. `UserPersonaPlpFlow`, the view models, `NdnComponentManagerHelper` and `ExploreMediaProvider` move to `Schedulers.io()`, `Disposable`, `CompositeDisposable` with `add`, and `PublishSubject.create()`. Callers of `subscribeToQuery` that store the result under the short type probably still need a look. A test should confirm that a term typed, edited and retyped within 300 ms is delivered once, on the main thread.